The search results' recommended-book block still calls the old null-handling helper object and fetches its tracking entry point through `DzTrackEvents.error()`. The rest of the search and record components are moving to the receiver-style null helpers and to `DzTrackEvents.get()`. This component should follow the same conventions, so hive exposure and click events for recommended books go through the same tracker path as the other cards. Its visible behaviour should not change: when the rotate control appears, the cycling through books, and how content_pos is computed.

Today the component wraps nullable counts with `NullSafe.intOrZero(...)` in three places. One is the `tvCovert` visibility check, which shows the rotate control only when `bookList` has more than three entries. Another is the `content_pos` calculation, which finds the book's index in the full `bookList` by identity. The third is the modulo that advances `rotationOffset` by three. Exposure and click events are built from `DzTrackEvents.error().hiveExposure()`. The sibling KOC item is switching to `DzTrackEvents.get()` and the record cells already use it, so this `error()` accessor is probably not the intended entry point for normal hive tracking. It probably also no longer lines up with the current tracking API. That is the real need here. The null-helper change is about consistency.

I'll switch to the extension forms `size.intOrZero()` and `pos.intOrZero()`, importing `intOrZero` directly, and change both tracking calls to `get()`. I could write `?: 0` inline instead. Keeping the helper, though, matches how the other components now read (`nullToEmpty()` and similar), and it keeps this a mechanical swap with no logic change. `list.size` is already a non-null Int, so `intOrZero()` there does nothing. I'll leave it rather than reshape the expression.

The edge cases stay as they are. A null `bookList` gives 0, so the control is hidden. Exactly three books also hides it; four shows it. A book not found in the list gets `content_pos` "0". An empty list still makes the modulo divide by zero, and the existing catch block absorbs that. I'm not changing that handling here. Events are still sent only when `sourceNode` is non-null, with `withPositionId` taken from the corner title, and they still end in `send()`. I should confirm that `send()` remains valid on the builder that `get()` returns, because the other components end with `track()`. I also need to check that every other caller of `NullSafe` and `error()` in the search module is migrated the same way.

A test should pin down the `tvCovert` visibility for 3 versus 4 books and for a null list. It should check that `content_pos` is the full-list index and falls back to "0". It should check that an empty list does not crash the refresh. Finally, it should check that exposure and click each emit one hive event carrying the node and the position id.